Picking on the bin plane has to follow the grid classes as they are now: the 2D bin grid's index lookup and the 3D grid's inline and crossline indices. Bin picks in 2D and 3D should report exactly the bin the grid itself assigns. The widget should also load when its internal string table is empty, instead of failing.

For a bin pick on a basemap, the mouse handler in PickingWidget asks the session's 2D grid for `indexAt(x, y)`. In 3D it sets the world location on the 3D grid and reads `indexX` and `indexY`. The grid types now answer with `indexOf(x, y)`, as the rebinning test uses on `CoordinateTransform`. `Grid3D_Conversion` exposes `inlineIndex` and `crosslineIndex` after `setWorldLocation`. So I point both branches at those names. I keep the rest of each branch as it is: the `broadcastSelection` check and the call to `Messenger.broadcastBin3DSelected` with the inline index as X and the crossline index as Y. Routing through some older alias would just hide which axis is which.

Separately, the string-table decoding loop calls `data.substring(++position, position + partLength)` before it checks anything. With empty data that probably throws during setup. `RefractionPanel`'s decoder is being made to stop on an empty table, so I add a matching check on `dataLength` at the top of the loop, leaving the table itself untouched. A test should confirm that a 2D bin pick gives the grid's `indexOf` for the same point, and that a 3D broadcast carries the inline and crossline indices in that order.